Job 106, changing my password from the security center, has no automated check. The other settings rows (language, notification sound, privacy, About) have one. A user opens Settings once the home screen has loaded the global config, taps the security center row, and picks change password. They request an SMS code, enter it, and submit a new password. A password the rule rejects should show the "pwd_input_error" message. A valid one should close the screen and leave the account's stored password updated. We want this flow covered so it does not break silently.

The settings test class covers jobs 108 to 111 and drives real activities against TestBackend. Job 106 has no test. The security center row appears in settings only after the home screen has the global config. So the test has to build MainActivity, run services, and wait until GlobalConfigUtil has a config before opening settings and tapping R.string.me_security_center. Reading that config from Kotlin as GlobalConfigUtil.config reads better than a getter call. I'm exposing it as a property. GlobalConfigSource currently calls GlobalConfigUtil.getConfig() inside its observer, so that call moves to the property too. Its null-on-first-fetch comparison of systemSound stays as it is. Any other callers of getConfig() still need a look.

The flow runs from SecurityCenterActivity's security_center_layout_change_pwd view into UpdatePasswordActivity. There I tap update_pwd_captcha, which makes the backend issue a code. I read it back with backend.accounts.smsCode for the logged-in user's country code and phone number. waitTimed covers the asynchronous send. I'm reusing the existing helpers logIn, settings, tapRow and next rather than writing new navigation, so the test looks like its neighbours. It gets its own phone number so its account state doesn't interfere with the other jobs.

Rejection and acceptance both need pinning down on one screen. "abcdefg" should be refused; probably the rule wants digits as well as letters, but the test only relies on that string failing. I reset ShadowToast before submitting so an earlier toast can't satisfy the check. Then I wait for the latest toast to equal the pwd_input_error string. After that the same screen should accept "xyz789" with the same SMS code still filled in. That also shows a rejected attempt doesn't use up the code or break the form.

For success I wait until the activity is finishing rather than checking straight away, since the submit goes through the backend. The meaningful assertion is on the account: me.password must equal PasswordEncoder.encode("xyz789"). A screen that closes but never stores the password, or stores it encoded the wrong way, would then fail.